The card validation (3-D Secure) screen and its sibling payment screens declare their presenter type as a bare Object. The compiler cannot check that a presenter matches its view. The validation screen also casts its binding to a layout class that does not describe its layout, which is a web view with a loading overlay and a toolbar. Give these screens proper view and presenter typing, and make the validation screen use the binding that fits its layout.

CardValidationActivity currently extends BaseActivity<CardValidationView, Object>. The view type parameter is real, but the presenter slot is untyped. AddCardActivity and PaymentActivity have the same problem, and AddCardActivity even leaves its view type as Object. I'll use BaseContract.Presenter<CardValidationView> as the presenter type so the presenter is tied to the view contract. CardValidationView becomes an interface that extends BaseContract.View and has a single setLoading(boolean). That lets the web client in PresenterAdapter check presenter.getView() and call setLoading(true) in onPageStarted and setLoading(false) in onPageFinished. I could just cast to the activity, but typing the contract keeps the web client independent of the activity class.

The binding cast in setLoading and initUI changes from CardValidationViews to WebViewBinding. That binding exposes loadingOverlay, webView and toolbar, which are what these methods touch. initUI still starts in the loading state. The other call sites that use the old binding type still need a look. A test should open the screen and check that a page start shows the overlay and hides the web view, and that a page finish reverses both. It should also check that a view which is not a CardValidationView is left alone.